Across the view models and activities, the server's response codes "1000" (success) and "1004" (session expired, log out) are written as bare string literals in every onNext handler. Anyone reading a check has to remember what each number means, and a typo in one copy would go unnoticed. Each of these checks should refer to a single shared, named definition for each code, so the meaning is clear and the values live in one place. Behaviour must not change.

In AddWoodAcceptViewModel, three onNext handlers compare result.getCode() against the literal "1000": the acceptance submit, the order list load, and the acceptance-options load. None of them checks "1004" in the lines I'm touching. Other view models, such as CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel and AddAddressViewModel, also compare against "1004" to call loginOut(). I'll use shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each file imports Constants and replaces the literal. I keep the constant on the left of equals so a null code still just fails the check and doesn't throw.

It's a straight substitution. Control flow and which branches exist stay as they are, so this file still has no relogin branch. Adding one would change behaviour, and that isn't the goal. One spot I'm leaving alone: the submit handler posts the string "1000" into ysSubmitLiveData. That is a value observers probably compare against, not a response-code check, so changing it would mean looking at the observer first. Existing comments that mention "1000" stay accurate as long as RESPONSE_OK holds exactly "1000" and RESPONSE_RELOGIN holds exactly "1004". Those values need confirming in Constants. A quick test could assert those two values, and one handler test could check that a "1000" response still reaches the success path.